The IP lookup helper in NetworkUtils makes its request through types with unclear short names such as pk.a_2, im.d_2, qp.e_2 and qp.g0_2. That makes the code hard to read and keep consistent. It should name the HTTP client library's real request, callback, call and response types, and behave exactly as it does now.

Today getNetWorkIp sends a GET to a fixed JSON endpoint. It handles the reply in an anonymous callback that, apart from calling super.onError, only logs through LogUtils2 under the "IPInformation" tag. On failure it logs the exception message after calling super.onError. On success it logs the body. Nothing goes back to the caller. The code works, but the short names hide that this is an OkGo GET with a StringCallback whose hooks receive an okhttp3 Call and Response. HttpCallbackWrapper and BaseFragment are moving to those same names, so this helper should match them.

I will spell out the fully qualified names inline rather than adding imports. That keeps the edit small, and these names appear only in this method. The risk is override signatures. onError and onSuccess must take Call and Response so they still override the StringCallback methods, and the super.onError call must stay. Both log strings stay byte-for-byte the same. I still need to search the rest of the project for leftover references to pk.a_2 and im.d_2. A build plus a check that both callbacks fire and log as before is enough to pin this down.